The constructor of NewsFragmentPagerAdapter takes its titles list under the name mDatas. That prefix makes the parameter look like a member field, and it does not say what the list holds. The parameter should be named for what it is, the tab titles, so the constructor is easier to read and maintain.

The constructor of NewsFragmentPagerAdapter takes an ArrayList<TitleInfo> called mDatas and assigns it to this.titles. The "m" prefix usually marks a member, so a reader can misread the assignment. The generic "Datas" also hides that the list is the pager's titles. Naming the parameter titles matches the field it fills, and this.titles = titles reads plainly. I keep the explicit this so the field and the parameter are not confused. Renaming the field to match the parameter would spread the change to every use of titles in the adapter, so I rename the parameter only.

This is a rename of a parameter only, so callers that pass arguments by position are not affected, and behaviour does not change. The other assignments stay as they are, including this.currentPager = currentPager, which assigns the field to itself and which I leave alone here. No new test is needed. The existing build and a check that tab titles still show correctly are enough.